The lazy holder behind the player view model in MainActivity is typed as `models.Paragraph`, a name that says nothing about its role. Anyone reading the activity or the player view model wiring is misled. The type should carry a name that describes what it does, with no change in behaviour.

Today `playerViewModelLazy` is declared as a `Paragraph`. The constructor builds one with `new Paragraph(0)` and then fills in `viewModelClass`, `storeProducer` and `factoryProducer`. The comment above it says only the holder is set up here, and `getPlayerViewModel` reads it later. So the class is plainly a lazy view-model holder, and "Paragraph" hides that. I'll rename the class itself to `ViewModelLazy` rather than add a wrapper or alias. A second type would leave two names for one thing, and the fields and the int constructor argument already fit the new name.

In this file, the import, the field type and the local in the constructor all move to `ViewModelLazy`. The field name and the producer setup stay the same. Outside this file, the class source in `models` has to be renamed, and every other use of `Paragraph` needs a look. That includes any other call sites that pass a different int tag and whatever reads the lazy in `getPlayerViewModel`. A test doesn't need to check new behaviour. It only needs to confirm that the project builds and that the player view model still resolves once, the same as before.